Several chat tests each carry their own private copy of the same lookup: find the recipient's session with the sender and read back the messages stored there. The copies are near-identical but return null when nothing has arrived. So every wait has to test for null and call the lookup twice, and the picture test has its own variant. I want one shared way for tests to ask what has reached a recipient, returning an empty list rather than null before the first message.

Right now ChatSingleVoiceTest has a private arrivedAtFriend() that walks NativeApiServices.ChatServer.getSessionList(FRIEND, -1). It finds the session whose talker tmail is ME and returns ChatDBManager.getMessages(sessionId, null, 15, true), or null if no such session exists yet. ChatSingleFragmentTest has the same method. ChatPictureTransferTest has lastAtBob(), which does the same walk but returns only the last message. Because of the null, the voice and fragment await conditions have to guard with a null check and then call the lookup again. I'll put one static helper, arrived(sender, recipient), into SdkTestSupport, which the tests already use for registering and logging in and out. Taking both addresses as parameters lets it serve ME/FRIEND and ALICE/BOB alike. It returns a new empty ArrayList when no session is found, so the awaits become a single isEmpty check.

Keeping the whole list rather than only the last element fits all three callers. The voice and fragment tests already take the last item from the list, and the picture test can do the same in two lines. The helper keeps the 15-message limit from getMessages, which is fine for these single-message tests. Once the private helpers go, the test files no longer need their CTNSession and NativeApiServices imports. The voice test also drops ChatDBManager, though the fragment and picture tests probably still use it. The tests keep checking the same things: the arrived message's id matches the one shown or sent, plus its voice length or image url.